The FreeMarker template wrapper class is named FreeMarketTemplate, a misspelling of "FreeMarker". Callers such as the workflow form renderer and the template manager have to use this wrong name. Rename it to FreeMarkerTemplate so the code is easier to read and search.

The wrapper in the template utils package implements our Template interface and holds a freemarker.template.Template. Its class name and constructor say "Market" instead of "Marker", even though its own Javadoc calls it a FreeMarker template. In ActivitiHandlerService, the form rendering builds a freemarker Template from the deployment resource and passes it to new FreeMarketTemplate(template).process(params, out). TemplateManager creates the wrapper in its FreeMarker case. The typo is only in the name, so nothing is broken at runtime. It does make the class harder to find and suggests some unrelated concept.

I'll do a plain rename of the class, its constructor, and its source file, then update the import and instantiation here and in TemplateManager. I won't leave a deprecated alias behind, because that would keep the misspelling alive. Other references, such as other callers, reflection, or config strings naming the class, probably exist in a few places and still need a search. A compile plus the existing form-rendering and TemplateManager tests is enough to check this. Behaviour should stay exactly the same.